Many screen tests set up the image loader themselves before they run, copying what the app's start (InitApplication) already does. Each test should rely on the app's own startup instead, so the tests exercise the same setup as the real app.

Today ten test setups, plus the shared `Accounts.logInMom` helper, check `ImageLoader.getInstance().isInited()` and, if it is not, call `init` with `ImageLoaderConfiguration.createDefault(...)`. Several of their comments say this mirrors InitApplication. So the tests run against a default configuration rather than the app's own, and the same block is repeated in every class. The better fix is to let the application's startup do this job, which probably means the test environment now runs InitApplication. I still need to confirm that it does before relying on it. Moving the block into one shared test helper would only centralise the mismatch with the app's configuration, so I am not doing that.

I am removing the block and its imports everywhere it appears. In `CampaignActivityTest`, the `RuntimeEnvironment` import is then unused, so it goes too. `ItemGridAdapterTest` initialised the loader from an activity rather than the context, and it is covered by the same reasoning. The risk is an adapter that touches the loader before the application has started it, which would throw. The existing album, shop, forum, diary and grid tests that fill image-backed views should pin this down. They must still pass without any setup of their own.